The client's shared members have opaque numbered names, such as `field509`, `field573`, `field810` and `method2100`. As a result, the mouse handling and the clan and friend packet code are hard to read and review. You cannot tell at a glance that one member is the callbacks host, another the server connection, another the clan channel slots, and another the hook called on mouse activity. These members, and the call sites that use them across the codebase, should have descriptive names. Nothing a player or plugin observes should change: event routing and packet contents stay exactly the same.

In this class, every mouse listener except `mouseClicked` first checks `callbackDepth == 0`. When that holds, it passes the event through `client.field509.getCallbacks()`, and it only touches state if the event is not consumed. Moved, released, exited and pressed events set `idleCycles = 0` and then call `client.method2100(-1)`. `mouseClicked` always goes through the callbacks and consumes only popup triggers. `sendWidgetAction` looks up `client.field810[channel]` and bounds-checks `memberIndex` against `memberCount()`. It then builds a `CLAN_MEMBER_TOGGLE` packet on `client.field573.socket` and enqueues it on `client.field573`.

The code works. The trouble is that none of these names say what they are. From how they are used, `field509` hands out the callbacks, so it is the client instance. `field573` owns a socket and a packet queue, so it is the server connection. `field810` is an array of clan channels. `method2100` is what runs whenever mouse activity resets the idle counter, so I'll call it `onMouseIdleReset`. Other files lean on more of these members: `field685` is the right-click menu, `method2033` finds a menu entry in it, `field494` is the set of world views, and `field722` lists the players in view.

I want a real rename on the declaring class, with every call site updated. I don't want local aliases, comments, or wrapper getters. A comment in `SpawnGroup` already has to say "a slot in field810" to explain itself, which shows that annotating around bad names doesn't scale. Accessors would add indirection on hot paths like `mouseMoved`, and the old names would still be visible. A plain rename keeps the bytecode shape the same and makes the intent obvious wherever these fields appear.

Because this is meant to change nothing, I have to be careful about what I leave alone. The `-1` argument to the idle hook stays. The depth check stays where it is, and `mouseClicked` still skips it. The `CLAN_MEMBER_TOGGLE` layout stays as it is: a size byte of 4 plus the name's string size, the channel byte, the member index as a short, the boolean written with its existing extra argument, and then the C-string name. Comments that mention an old name need updating too, like the `SpawnGroup` one, and the `FriendSystem` comment about indices listed in `field722`. Otherwise they will point at nothing. I also need to check whether anything refers to these members by string, through annotations or reflection. A rename would silently break such a reference, and the compiler would not catch it.

This is not confined to this file. `TrigUtil` uses the clan channel array and the connection for `CLAN_KICK_USER`, and `SpawnGroup` uses them for `CLAN_MEMBER_NAME`. `ColorPalette.dispatchMenuClick` works heavily on the menu and its entry lookup. `FriendSystem` uses the connection, the callbacks host, the world views and the players-in-view list. Further files that touch these members will need the same treatment, and a full compile is the main guard that none are missed. I'll keep this pass to the members I can name with confidence, and leave other numbered fields for later.

Tests should pin down behaviour rather than names. A mouse press should still reach the callbacks once when `callbackDepth` is zero, reset `idleCycles`, and fire the idle hook with `-1`. A consumed event should change no state. A popup-trigger click should end up consumed. For the clan toggle, the enqueued packet's bytes should match the layout above, and nothing should be sent for a null channel slot or an index at or past `memberCount()`.